The tests pass bare magic numbers where the platform or the app has named values. They call getSharedPreferences with a literal 0 for the mode, and the login tests compare brand ids against plain integers. That hides intent and breaks quietly if ids move. The tests should say what they mean and behave exactly as before.

In TrackingTest, both getSharedPreferences calls pass 0 as the mode. One writes the "tracking_crashes" opt-in into "crash_tracking_preferences" before restarting with a tracked account. The other polls the batch tracking helper's preferences for "batchedUrl". Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. That means importing android.content.Context here. The login tests have the same pattern on "forceUpdatePrefs" and "AndroidMail.MobSi", and they also assert brand ids as raw 2, 1 and 5. Those become Brand.MAILCOM, Brand.WEBDE and Brand.GMXNET via getId(), so each assertion names the brand it expects.

I'm leaving the request-count assertion of 2 alone, since it is a count and not an id. Other test files probably have more literal modes, and I should look through them. This is a refactor of tests only, so no new test is needed. The existing ones should still pass unchanged, which confirms that each constant matches the literal it replaces.